The dialog fragments in the app name things in ways that mislead or tell nothing. A local view is called `DialogLayout`, capitalised like a class. `TextWatcher` and key-listener callbacks use `arg0`, `arg1` and so on. In the button styling code, `pButton` holds the negative button and `nButton` holds the positive one, which is the reverse of what the names suggest. Anyone reading or editing these dialogs can easily style or wire up the wrong button. The names should be cleaned up across the dialogs so they read clearly and say what each thing is. Behaviour must not change.

In this dialog's `onCreateDialog`, the inflated layout goes into a local `View DialogLayout`. That view is then used to look up the title, message and table-number widgets and is passed to `builder.setView` twice. The upper-case first letter makes it read like a type, which is confusing in Java. The anonymous `TextWatcher` declares `beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)` and `afterTextChanged(Editable arg0)`. Those placeholder names hide which argument is which. In `onStart` the code fetches `BUTTON_NEGATIVE` into `pButton` and `BUTTON_POSITIVE` into `nButton`. The styling itself is coherent: grey with black text for negative, red with white text for positive. The names invert the meaning, though, and that is the real hazard.

The cause is plain naming drift. There is no functional bug, and the sibling dialog classes show the same pattern. So I treat this as one cleanup across the dialogs rather than a fix to a single file.

I rename `DialogLayout` to `dialogLayout` and update every use: the three `findViewById` calls and both `setView` calls. Missing one would not compile, so the compiler checks the work. For the `TextWatcher` I use the parameter names from Android's documented signatures: `s, start, count, after` for `beforeTextChanged` and `s` for `afterTextChanged`. I rename the buttons to `negativeButton` and `positiveButton` to match the constant each one is fetched with. A smaller fix would be swapping `pButton` and `nButton`. That still leaves one-letter prefixes someone can misread, whereas naming each variable after its constant can't be misread.

One edge case needs care. The renames must not change which button gets which style. The negative button must stay light grey with black text in the `ApexSerif_Medium.otf` typeface. The positive button must stay `red_color` with white text. Both keep text size 18. I also keep the two `setView` calls on the builder as they are. Folding them into one would be a behavioural refactor and is out of scope. The `afterTextChanged` body doesn't appear to use its argument, so renaming it affects nothing. That's worth a quick check when I edit.

Other files need the same treatment. `ChoiceDialogActivity` builds its dialog with a bare `3` theme, which I replace with `AlertDialog.THEME_HOLO_LIGHT`. Its comment explains the confusing `pButton`/`nButton` mapping, so it needs the same button renames and a shorter comment. It also has a misspelled `geNegativeText` getter that should become `getNegativeText`. Any callers of that getter must be updated, and I still need to search for them. `TableDialogActivity` has `arg*` parameters in `onKey` and `onClick`, and a `pButton` for the negative button. Its positive button variable `b` I may leave for now. The OK dialog has the same `DialogLayout` local.

No test exercises these names directly, since the change should be invisible at runtime. A useful check is an instrumentation or Robolectric test that shows the dialog and asserts the negative button has an `LTGRAY` background and `BLACK` text. It should also assert the positive button has a `red_color` background and `WHITE` text. That pins the mapping the renames could otherwise break. A compile pass plus a search for `geNegativeText` covers the rest.